The transaction-value DAO method names misdescribe what they do. `delete` does not appear to delete, `getById` matches on the transaction id column, and `findByCloudId` matches on the old-value transaction id. Callers are easily misled, so the names should describe the real behaviour.

The `delete` override runs inside `__db.beginTransaction()` with the same commit-or-rollback pattern as `insert`, calls `handle`, and discards the row count. The sibling `SyncLogEntry` DAO's `delete` is getting the same treatment, so this is probably an update adapter carrying a misleading name. I still need to confirm that adapter before relying on it. `getById` queries `WHERE transactionId = ?`, not a local primary key. `findByCloudId` queries `transactionIdForOldValue`, and its parameter is misleadingly called `cloudId`. The SQL looks correct for what callers need, so I am renaming rather than rewriting the queries: `updateTransactionValue`, `getValueFromTransactionId` and `getOldValueFromTransactionId`.

The abstract declarations in `CloudDao` and its class comment have to change in step, and every call site needs a look. The old-value method's comment still mentions `getById`, which should be updated too. Behaviour stays the same. With no ORDER BY, which of several matching rows comes back is undefined, and an empty result gives null. A test should pin each lookup to its own column and check that the renamed update method leaves the row count unchanged.